In the weather pager, pages that are still present get treated as removed, and removing a page can fail or drop the wrong one when the pager repeats pages for endless swiping. Existing pages should stay put, and removal should target the right page.

Right now getItemPosition checks pages.contains(object). The object ViewPager passes in is probably whatever instantiateItem returned, which looks like a view and not a WeatherMainPagerItem. If so, contains never matches, every page comes back as -2 (POSITION_NONE), and the pager rebuilds or drops pages that still exist. I'll loop over pages instead and return -1 (POSITION_UNCHANGED) when a non-null page's itemView is the same instance as the object. Otherwise it returns -2. The null check covers empty slots in the list. I compare by identity because the pager hands back the exact view instance.

For removal, the adapter repeats pages when there is more than one, so index can be a pager position larger than the list. In that case pages.remove(index) throws or removes the wrong entry. Using index % pages.size() maps it back to the real page. I still need to check whether an empty list can reach that point, because the modulo would divide by zero.

Tests should confirm that getItemPosition returns -1 for a live page's view and -2 for a view that is gone. They should also confirm that removing at a repeated position removes the matching underlying page.